In the timed exercise screens, pressing start or resume again while a countdown is running can leave two countdowns going at once. They fight over the progress bar, the number shown and the spoken cues. Each screen should have at most one active countdown, so that restarting or resuming behaves predictably.

In M1, both the resume path and the initial start build a fresh CountDownTimer from timeRemaining, or from duration * 1000. The reference is then thrown away. The only way to stop one is the pause or cancel flag, which the timer itself checks on its next tick. If start runs again before an old timer notices a flag, or while no flag is set, the old timer keeps running. Both timers then tick every 100 ms, update the UI and write timeRemaining. Because nothing holds the old instance, nothing can stop it directly.

I'll keep the timer in a field, countDownTimer. Before building a new one on resume, I cancel the previous one if it exists. The initial start also assigns the field, so a later resume can cancel it. I'm choosing this over adding more flag checks because the flags only take effect after a tick, while cancel() stops the timer at once. The same fix has to go into every activity that uses this pattern. One of them already has a local countDownTimer variable, which should become the field. A test should call start twice and check that only one timer drives the progress bar and that timeRemaining counts down at a single rate.